The pager assertions in the dashboard and detail-screen tests read whichever page the ViewPager finds first, not the page actually on screen. They pass or fail depending on which pages happen to be attached. The checks should confirm what the user really sees after each page change.

Right now the dashboard test calls pager.findViewById for the title. That returns the first matching descendant among all attached children, so once the pager keeps neighbouring pages alive, the title can come from an offscreen page. The test also asserts that only one child remains and clicks getChildAt(0). Both assume just the current page is attached. The assertion should expect two children ("a page two steps away is taken away"). So clicking child 0 may hit a neighbouring page rather than page 2, and the newsIndex check would be wrong.

I want a helper in Jobs that lets the smooth scroll settle. It idles the main looper, forces computeScroll, and returns the child whose getLeft equals getScrollX. If none matches, it fails. I prefer this over matching by child index, because adapter order and child order don't correspond. The same swap is probably needed in the ContentJobsTest detail pagers (news, bulletin, mayor). The tests should check the title on each page and that the click opens the detail screen with newsIndex 2.